Error and result codes are scattered as bare numbers across the activities: -100 for handler exceptions, and literals such as 2001, 2002, 1000, 0 and 4097. That makes them hard to read and easy to get wrong. Every screen should refer to them by shared, named values, with behaviour unchanged.

In SubSiteListActivity the category fetch runs on subHandler. On an IOException it closes the loading dialog and sends the exception to the main handler with the bare literal -100. The comment above it also says "code -100". The same literal is repeated in WelcomeActivity, FeedbackActivity, LoginActivity and ProductActivity. Nothing ties these call sites to whatever handler branch reads -100, so a typo in any one of them would quietly miss that branch. I will send MSG_EXCEPTION here and change the comment to match. The other activities move together to this shared name, and their login/request codes and DataResult values get names as well.

The named value has to be the same integer the handler already switches on. Otherwise exception messages stop being handled, so I still need to check that its definition in BaseActivity equals -100. A test should confirm that an IOException from getCategory still closes the dialog, still reaches the main handler's exception branch, and opens no screen.